The recent-devices binding cannot be driven through the standard data-binding entry points. Generic code that sets a layout's variable by id, or asks for a full refresh, does nothing here. It should accept the view model by id and support the usual full rebind call.

Today the constructor calls a custom `markDirtyAll()`. That method sets the dirty flags (the comment notes that 0x8 passes both the 0xd and 0xe tests) and requests a rebind. The class also does not override `setVariable`, so anything that binds by variable id probably gets the default "not handled" result, and the view model is never set. Examples are an adapter or an enclosing layout that only knows the generic binding type. The same gap exists across the sibling bindings.

I'll rename `markDirtyAll` to `invalidateAll`, which is the name the framework and callers expect, rather than adding a wrapper. That keeps a single method that sets the flags, and the constructor calls it. I'll add `setVariable`. When the id equals `Levels.viewModel`, it casts to `SelectDeviceViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Any remaining callers of the old name still need a look.

A test should pin down three things. `setVariable` with the view-model id stores it and returns true. An unknown id returns false. `invalidateAll` leads to a full rebind of both visibility and the list.